The picture gallery screen still finds its index label and pager by hand with findViewById casts, while other screens such as the user info page now declare their views as ButterKnife-bound fields. It also keeps its own back-button override. The gallery should follow the same view-binding style as the rest of the activities, so the screens stay consistent and easier to maintain. Its paging and index display must not change.

Right now PictureGalleryActivity holds galleryIndex as a private field and looks up both galleryIndex and a local galleryPager in initView with findViewById casts. It also overrides onBackPressed to call onFinishActivity(). I want both views declared as package-visible fields annotated with @Bind(R.id.galleryIndex) and @Bind(R.id.galleryPager), and the manual lookups dropped. ButterKnife assigns fields directly, so they cannot stay private. The pager also has to become a field rather than a local. I'm dropping the onBackPressed override as well. Probably BaseActivity's own back handling covers it, but I still need to confirm that back still closes the gallery the way it did.

The binding only works if a PictureGalleryActivity$$ViewBinder exists. It should extend BaseActivity$$ViewBinder, call super, require both ids, and null both fields in unbind. BaseActivity$$ViewBinder binds nothing, so a layout without a title bar stays fine. I still need to check that BaseActivity binds after setting the layout and before initView. Otherwise galleryPager is null when the adapter is set. The position clamp against -1 from indexOf stays as it is. A test should open the gallery with several paths and a -1 position, then check that the pager shows the first image, the index text reads "1/" plus the count, and it updates on swipe.